The bid details bottom sheet opens, but it does not react to anything. Both the job view model's state and the bid details view model's state are observed with empty handlers, so updates to the job or the bid never reach the sheet. The sheet's bid button also does nothing. It should place the bid shown in the sheet, the same way the bid button in the bids list does. Until then, drivers have to close the sheet and go back to the list to bid.

In onViewCreated, BidDetailsBottomSheet currently subscribes to jobViewModel.state and bidDetailsViewModel.state with empty lambdas. That means the sheet never shows loading, results or errors for either source. I plan to send each stream to an existing observer class instead: BidDetailsStateObserver for the job state and StateObserver for the bid details state. Each gets the fragment and an integer selector, 1 for the job and 3 for the bid details. I'm not certain what those integers select inside the observers, so before I wire them up I need to check that 1 and 3 map to this sheet's handling. I'd rather reuse those observers than write when-blocks inline, so the sheet handles these states the same way the rest of the bids UI does.

For the button, I'll add onBidClicked. It reads the bid's UUID from the "ARG_BID_ID" argument and stores it on bidDetailsViewModel.bidId. It then posts ScreenState.Loading and launches PlaceBidCoroutine on the view model, which is the same path the list uses. There are edge cases. If "ARG_BID_ID" is missing, or is not a UUID, the cast fails, so every place that opens the sheet has to put a UUID under that key. A second tap while the first request is still running would launch another coroutine, so the loading state should probably disable the button.

A test should check that tapping the button emits Loading first and then the placement result for the correct bid id. It should also check that states posted to either view model reach the sheet's observers.